The home tutorial walk-through in the startup harness sometimes taps the tutorial overlay before it is laid out over the whole home screen. The tap then hits nothing or the wrong spot, and the loop stalls or times out. Taps should only happen once the tutorial tip is actually on screen.

Right now each pass of the loop looks up the "home tutorial fragment" by tag and calls AppStart.tap on its root view right away. It then waits up to 5000 for either a started activity or a change in model.getCurrentStep(). After a step advances, the fragment probably rebinds or re-lays out its tip. If the tap lands before that finishes, the view may be zero-height or not yet cover the decor view. The click is then lost, and the step burns a retry or fails to advance within the 10-step budget.

Before tapping, I want to wait until the tip really shows. I'll use the below-tip arrow from getBinding().belowTipBinding, since the tip points at it: it must be shown and have non-zero height. The fragment's root view must also match the height of the window decor view, so it covers home. Waiting on the model alone isn't enough, because the model advances before layout does. A test should check that every step advances with one tap each.